The sign fragment still calls the helper methods and library entry points the rest of the client is moving away from. It uses the old title-binding call on LoadingUtil, the old ID-card and phone formatting methods on StringUtils, and a telephone field on UserInfo. It also reaches Glide and XPopup through one-letter names that nobody can read. The sibling views are being moved to the shared helper names and to the readable Glide and XPopup calls, so this fragment needs the same move. It should keep the same screen behaviour and build against the updated helpers and user model.

Right now the fragment binds its title centre with LoadingUtil.bindTitleView. It masks the resident's ID card and phone with StringUtils.formatIdCard and StringUtils.formatPhone, and it reads the phone from userInfo.telephone. The doctor avatar and the two signature images load through a Glide chain spelled as com.bumptech.glide.l.c(...).a(...) with single-letter steps. The service-bag popup goes through com.lxj.xpopup.c_2.a(...).a(...), with a callback type d.c_2 whose only method is a(). Nobody can tell from those names what the calls do.

The need comes from the shared tools. The sibling views already bind through LoadingUtil.bind and mask with StringUtils.maskIdCard and StringUtils.maskMobile. The user model is read through userInfo.phoneNumber. ContinueSignView and DoctorDetailView3 now load images with Glide.with(...).load(...), and SignRecordListView confirms through XPopup.get(...).asConfirm(...) with an OnConfirmListener. If this fragment keeps its old calls, it drifts away from all of them, and it probably stops compiling once the old names are gone.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, so I'm updating the call sites directly, the same way the other views do. For the avatar I'm matching the ContinueSignView chain: placeholder and error both set to ic_doctor_default, then dontAnimate, then into the CircleImageView. That keeps the round view free of the crossfade. The two signature loads stay minimal, just load and into, with no placeholder.

Edge cases stay as they are. In the first adapter, any non-null SIGNATURE, including an empty string, still hides the sign action and shows the image. That check stays a null test, while the later RES_SIGNATURE branch keeps its TextUtils.isEmpty guard. The popup's confirm body is empty now and remains empty; only the listener type and show() change. It is worth checking that asConfirm accepts a title plus the bstList the fragment builds, since SignRecordListView passes two strings. Beyond this file, other views that still use the old LoadingUtil, StringUtils or telephone names need a look, and so do the UserInfo and StringUtils changes themselves.

A test should pin down that the ID card and phone text show the masked forms from the new helpers, with the phone taken from phoneNumber. It should check that a non-null, even empty, SIGNATURE shows the signature image and hides the action view. It should confirm that RES_SIGNATURE only shows the image when it is not empty. Finally, it should check that the doctor image falls back to ic_doctor_default on error.